Camera, gallery and crop results across the app are matched by bare numbers (1, 2, 3) in each screen's onActivityResult. The meaning of each code should be visible where it is used and defined once, so launching screens and result handlers cannot drift apart.

Right now RegisterActivity's onActivityResult acts only when requestCode equals 1 and resultCode is RESULT_OK. Its doc comment says "request code 1" too. ConfirmCancelActivity, BillFragment, PersonInfoActivity and PersonFragment follow the same pattern. PersonFragment also uses 2 for gallery and 3 for crop, and it passes 3 directly to startActivityForResult in startPhotoZoom. Nothing ties these literals to the code that starts the camera, so a reader has to guess what 1 means. A change on one side would silently break the other.

I'll reference named constants from the existing IntentParams utility rather than declare local constants in each class. Local constants would still let values diverge between screens. The numeric values must stay 1, 2 and 3, because any launch site I don't update still passes the literal. Those launch sites, and wherever the camera intent is started, probably need a look so they use the same names. The comments that name the code should change along with it. A test should confirm that a RESULT_OK camera result still reaches the image-processing branch in RegisterActivity.